The pay log record for automated fund accounts cannot say which tenant a flow entry belongs to, or which should-pay record it settles. Other settlement objects are gaining a tenant ID and tenant name so that jobs and queries, such as the per-tenant penalty calculation task, can be scoped to one tenant. The pay log needs the same ability. It should carry the tenant ID, the tenant name and the should-pay ID, readable and writable like its other fields, so that callers can fill them in and filter on them.

Today this PO is a long, hand-written bean. It has dozens of private fields, each with an explicit getter and setter. It also has a hand-built toString that concatenates every field through its getter; a comment warns that large ID lists make the output long. Nothing on it identifies a tenant. Nothing links a flow entry to the should-pay record that produced it. Any code that wants to scope pay logs by tenant, or join back to a should-pay row, has nowhere to put that value.

The need comes from the wider move to tenant-aware settlement data. The related BOs and POs are all getting a Long sysTenantId and a String sysTenantName: the penalty timetask request and response, the check-result PO, the invoice sync request, and the new GC order and invoice POs. I want the pay log to use the same names and types. Mapper code and copy utilities can then move tenant data between these objects without renaming anything.

I could write a getter and setter for each new field, as the rest of the file does. But the sibling classes in this same effort handle it by putting Lombok's @Data on the class and declaring bare fields. FscCheckResultPO and FscComInvoiceListSyncAbilityReqBO both do that while keeping their existing handwritten accessors. I follow that pattern. The import and annotation go in, and the tenant fields stay plain declarations. Lombok skips any method that already exists, so the existing accessors and the custom toString stay as they are. For shouldPayId I write the getter and setter explicitly. Either way works, and Lombok will not clash with them.

Annotating a large existing class has side effects I need to check. If the class has no handwritten equals and hashCode, @Data now generates them over every field. Two logs with the same data would then compare equal, and any code keeping these objects in sets or maps as keys would behave differently. I still need to look for such usages. The handwritten toString is kept, and it does not mention shouldPayId, sysTenantId or sysTenantName, so those values will not show up in log output. The class is Serializable. If it declares a serialVersionUID, which the doc comment right after the class header probably introduces, the new fields are compatible. If not, the implicit ID changes.

Other parts probably need to move with this. The pay log mapper XML or result maps need columns for the tenant fields and the should-pay ID before the values are actually stored or read. Where-clauses that should filter by tenant need conditions added. Services that build pay log entries, especially in the penalty and account-flow paths, need to fill sysTenantId and sysTenantName from the incoming request. I still need to check those call sites. Adding the fields alone does not populate them.

A test should set and read back shouldPayId, sysTenantId and sysTenantName, and confirm they round-trip through the mapper when a row is inserted and selected. It should also check that equality behaviour matches what callers expect now that Lombok may generate equals. A null tenant should not break existing queries. And a query filtered by tenant ID should return only rows for that tenant.